Three tests wait for the W37 home page's step ring to show the day's steps: two in the W37 home tests and one in the Zhouhai screens tests. The page reads the steps on a worker thread, so each test copies the same loop that sleeps, idles the main looper and checks the ring again. The copies have already started to differ, and each new test that needs the ring would add another. The tests should share one way to wait for the ring, so it behaves the same everywhere and is easy to reuse.

Right now each test finds `R.id.newCurrStepCircleView` on the `W37HomeActivity` and runs up to 500 rounds of a 20 ms sleep plus a main-looper idle, stopping once `getValue()` is no longer 0. The two copies in the W37 home tests call `idleFor(10)`. The copy in the Zhouhai screens tests calls `shadowOf(Looper.getMainLooper()).idle()` directly. The wait exists because the page loads the day's steps off the main thread, and nothing in the tests can observe when that load finishes except the ring's value.

I'll move the loop into a public static helper in the W37 home test class. It takes the home activity, waits the same way, and returns the `CircleProgress`, so callers can chain `getValue()` or `getMaxValue()` on it. It has to be public so the other test class, which sits in another package, can import and call it. The helper uses `idleFor(10)`, so the Zhouhai test moves onto that idling. I still need to confirm that `idleFor` drains everything the ring update relies on there. I'd rather put the helper next to the tests that already own this page than build a separate utility class for one method. The sport-detail test only needs the wait before it clicks a card, so it calls the helper and ignores the ring.

One edge case stays the same: if the steps really are 0, or never arrive, the loop runs to its cap and returns a ring at 0, and the assertion that follows fails instead of the wait itself. The existing assertions still hold. The ring shows 9000 in the W37 home test, and 4500 with a max of 6000 in the Zhouhai screens test.